The Wi-Fi item click listener, and several sibling listeners, cast the BLE queue lookup to a nullable ListenableQueue of BLEWriteModel. The cast looks redundant and clutters the build with warnings. I want the lookups to read cleanly without changing what gets sent over BLE.

Today WiFiItemClickListener looks up bleCallbackManager.queueMap by bleAddress and casts the result to ListenableQueue<BLEWriteModel>?. If that is non-null, it offers a BLEWriteModel carrying "MSG030\rETHERNET". The cast is the only reason the ListenableQueue import exists. Since offer is called with a BLEWriteModel anyway, queueMap's value type is probably already ListenableQueue<BLEWriteModel>, and I should confirm that in the manager before relying on it. If it is, the cast does nothing but trigger a "no cast needed" warning. If it isn't, I should fix the declared type rather than keep casting at every call site.

I drop the cast and the now-unused import here. I do the same in WiFiPasswordConfirmListener, WifiNetworkClickListener, RegisterResponseListener and WifiScanClickListener. I also tidy the other redundant conversions, such as response as String and 100.toLong(). The null path must stay the same: a missing queue still yields null, so the existing null check or safe call sends nothing. A test should pin down that the same message is offered when a queue exists, and nothing when none does.